When sending a file over a connection, the sender opens the local file and only closes it after the whole transfer finishes successfully. If anything goes wrong partway through — the header is too long to encode, the socket write fails, the peer disconnects — the exception escapes and the file stream is never closed. Over repeated or batch transfers this leaks file handles, and on a device that can eventually break later sends. The local file should always be released when the send method exits, whether the transfer succeeds or fails, with no change to what goes over the wire.

The send method in SendingThread opens a FileInputStream and wraps it in a BufferedInputStream. It writes a header with writeUTF. For DEVICE_INFO and LIST_TRANSFER the header is the device name, an underscore and the filename, then the folder path, the type and the device name again. For other types it is filename, folder path, FILE_TRANSFER and the position. After the header it writes the file size as a long. It then reads the file in 4096-byte chunks, writing and flushing each one and sending a progress bundle for FILE_TRANSFER. If nothing was sent, it sends one progress report whatever the type. Only on that success path, at the very end, does it call bufferedInputStream.close().

Almost every step in between can throw. The comment already says writeUTF throws UTFDataFormatException when the encoded header is over 65535 bytes. The write, flush and read calls throw IOException when the socket breaks or the file can't be read. In any of those cases the close is skipped and the descriptor stays open until the garbage collector finalizes the stream, if it ever does. The sender probably loops over many files, so one broken connection in a batch can leave a handle open for each file it tried.

The fix I want is to wrap everything after the stream is built in a try block and close bufferedInputStream in a finally. Closing the buffered wrapper also closes the FileInputStream under it. I considered try-with-resources, which is neater. But the two streams are declared before the logic and used all through it, and I'd rather not re-indent around a declaration change or assume the project's language level and Android minSdk support it. A plain try/finally keeps the declarations where they are and works everywhere. I'm also not catching anything here. The method already declares or propagates the exceptions, and callers probably rely on seeing the failure, so they still see it exactly as before.

Moving the body inside the try means the local variables buf, sent, n, isFileTransferRequest and position now live in that block scope. That's fine, because the empty-file progress report and the final success log both move inside too, and nothing after the finally uses them. The success log has to stay inside the try so it is still only written on success. The behaviour on the success path is unchanged: the same header, the same length prefix, the same chunking, the same flushes and the same progress values multiplied by 100.

One edge is left: if the FileInputStream constructor succeeds but the BufferedInputStream constructor throws, the raw stream would leak. That constructor doesn't do I/O, so I'm leaving it outside the try. Another: an exception thrown by close in the finally would hide the original error. For a read-only file input stream that is rare enough to accept. dataOutputStream belongs to the connection and must not be closed here.

A test should pin down that the file stream is closed after a normal send. It should also check the stream is closed when the output stream throws midway, for example when writeUTF gets a header over the 65535-byte limit or a socket stub fails on write. The original exception should still reach the caller. The bytes written and the progress bundles on a successful transfer should match what is produced today.